The profile module's compiled selection files for medals, level medals, public profile and follow-user do not reference Apollo's compiled selection API. Some import Argument, Selection and Variable from a `compiled` package, and others import them from a `graphql` package. These sit alongside CompiledField and notNull, which already come from com.apollographql.apollo3.api. The files should build against the Apollo 3 runtime types consistently, so the module compiles and the selections match what the Apollo runtime expects. Field shapes, nullability and variable bindings must stay exactly as they are.

Every selections object here builds its field tree with CompiledField.Builder and the notNull extension from com.apollographql.apollo3.api. The surrounding types, though, come from elsewhere: the lists are typed as Selection, the arguments use Argument.Builder, and variable references are Variable("userSlug") or Variable("skip"). Those three names are imported from a `compiled` package in some files and from a `graphql` package in others. A CompiledField from Apollo feeding into a List<Selection> from another package is probably a type mismatch. The two import prefixes also suggest nobody is sure which package is real. The fix is to point every file at Apollo's own CompiledSelection, CompiledArgument and CompiledVariable.

I could add typealiases or a shim package named `compiled` so the existing names keep resolving. That would hide the inconsistency instead of removing it, and it would leave two spellings for the same concept. Using the Apollo names directly keeps these files in line with the CompiledField they already use. The change is purely nominal. Field names, types, list and notNull wrappers, the constant limit of 50 in MedalsQuerySelections, and each variable name all stay as they are. I need to be careful with the builders that use named parameters (name =, value =). They only keep compiling if CompiledArgument.Builder uses those same parameter names. Any other spots in this module, or elsewhere, that still import from `compiled` or `graphql` need a look too.

A test should pin down behaviour, not imports. For each __root, it should assert the top-level field name, the argument names, and that each variable-bound argument references the expected variable name, such as userSlug and skip. It should also check that the limit argument in the medals query is 50. A successful compile of the module is the main check.